JButtonGroup has two selection bugs. When clearSelection() runs, change listeners are notified while getSelected() still returns the old button. Calling setSelected(button, false) on the selected button leaves it selected. Listeners should see the state the group is actually in, and deselecting the selected button should leave the group with no selection.

At present, setSelected(model, state) calls super.setSelected first and records selectedButton only afterwards. ButtonGroup deselects the old button during that super call, and the old button's model reports back into the group, so listeners fire while selectedButton is still stale. The recording check also excludes the dummy, so clearSelection() assigns selectedButton = dummyButton only after every listener has already run. On top of that, ButtonGroup ignores a false state, so setSelected(button, false) does nothing. I plan to record selectedButton whenever state is true and before calling super, the dummy included. The assignment in clearSelection() then only restates it.

For the button overload, a false state should clear the selection when the button is the selected one. For any other button it should change nothing. The test selects a, attaches a listener that records getSelected(), and calls clearSelection(). It asserts the listener fired and only ever saw null. It then selects b, deselects it, and checks that b is unselected and getSelected() returns null.